The premium offer analytics events take parameters whose names no longer fit what they report. For example, the offer source is called "type", and the wheel discount flag is called "isWheelBlocked". The event parameters should be renamed to describe their values, so that the reported data reads correctly and every call site agrees.

Right now the profile screen reports PremiumOfferViewed with type, startPrice, isWheelBlocked, isTrialBlocked and isAdBreakActive. Those names mislead. isWheelBlocked is filled from isWheelDiscountEnable(), which says whether a discount applies, not that anything is blocked. isTrialBlocked is filled from !freeTrialUsed, which means a trial is available. So I am renaming the arguments to premiumOfferSource, price, isDiscount, isTrial and isAdBreak. The values stay exactly the same. period, adBreakType and isAdsPlus keep their names.

Since the rename happens on the event constructors, every call site must follow. That includes WatchPlayerDialog's PremiumOfferStartComplex calls, which get entry, periods, prices, paywallVersion and similar names. The parameter keys sent to the backend probably come from these names, so dashboards may need a look. A test should check that the profile event produces the same values under the new keys.